The location-option chat bubble is hard to read. The image-area field is called `fl`, the layout params of a RelativeLayout are held in a variable named `linearParams`, and the image-loading callbacks take an unnamed `String s`. The view lookups also carry redundant casts.

I want this bubble cleaned up to match the image and media bubbles, which get the same tidy-up. Nothing should change for users. Sizing must stay in pixels, the toasts on load failure must stay the same, and tapping must still work only after a successful load. The point is that the next person to touch these bubbles can follow them quickly.

Today `LocoptionMessageLayout` inflates `liv_locoption_message_item` and finds three views: the `RoundPhotomageView`, the progress `TextView`, and a `FrameLayout` stored in a private field named `fl`. `setThumbnSize` casts that frame's layout params to `RelativeLayout.LayoutParams`, but keeps them in `linearParams`. That name suggests a LinearLayout parent, which the cast itself contradicts. It then writes the width and height as raw pixels and sets the params back. The `SimpleImageLoadingListener` overrides name their first argument `s`, which hides the fact that it is the image URI.

None of this is a bug; it is naming that misleads. I'll rename `fl` to `imageFrame`, matching the existing comment that calls it the image display area. `linearParams` becomes plain `params`, and `s` becomes `imageUri` in `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. I'll update the inline comments that mention `fl` so they don't go stale. The explicit casts on `findViewById` are noise if the generic `findViewById` is available, since the target type is inferred from the field. That depends on the compile SDK being 26 or newer, which I still need to confirm. If it isn't, the cast removal has to wait while the renames stay. I am not touching the resource name `liv_fl`, because that lives in the XML layout, and renaming it would spread the change into resources for no gain.

I'm doing the image and media bubbles in the same pass so all three read alike. In those two, `fl` is a public field, and the media bubble's `liv_type_iv` becomes `playIcon`. Any outside code reading those public fields still needs a look and an update. Here `fl` is private, so the rename stays inside this class. I considered pulling the shared frame lookup and sizing up into `MessageLayout`, since all three repeat it. But the media bubble converts dp to pixels while this one takes pixels directly, so a shared helper would need a unit switch. That is a behaviour-bearing refactor I don't want mixed into a rename.

Behaviour should be identical. The `RelativeLayout.LayoutParams` cast still throws if the frame's parent changes type, and its comment stays. Sizes stay in pixels. The click listener is still attached only in `onLoadingComplete`, so a failed load still leaves the bubble inert. Without the cast on `findViewById`, a wrong view type still fails at runtime, as it did before.

A test, if one is added, should check that `setThumbnSize` writes exactly the given pixel width and height onto the frame. It should also check that no click listener is set on `imageView` until loading completes. Both must hold across the rename.